On the submit-order screen, switching an item from one points voucher straight to a different voucher miscounts the remaining points balance. The points of the previously applied voucher are never given back, so the balance keeps shrinking with each swap. For example, 1000 total points with a 300-point voucher leaves 700, and choosing a 200-point one instead should leave 800. The shown balance must stay correct so users can apply vouchers they can actually afford.

Right now onIntegralCouponSelect only adds back the points of the voucher already on the block item when the new selection is null. When ac is non-null, it subtracts ac.getIntegral() from mUsedIntegral, but the old voucher's points are never refunded. Replacing a 300-point voucher with a 200-point one on a 1000 total therefore drops mUsedIntegral to 500 instead of 800. Each swap loses the old voucher's points for good.

The fix is to always refund first. If the SubmitOrderBlockItem at position has an ActivityIntegralVo, I add its integral back, then subtract ac's integral when ac is non-null, and then store ac as before. Clearing keeps working through the same refund path. Selecting on an empty item just subtracts. Re-selecting the same voucher nets to zero. I'll reword the comment to describe the refund-then-subtract order. A test should cover select, swap, clear and same-voucher reselect, and check mUsedIntegral after each step: 700, 800, 1000, and unchanged.